In the message list, a message dated in the same month of an earlier year, within the last six days of day-of-month, is labelled with a relative label such as "今天" as if it were recent. Old messages should show their actual timestamp. Only messages from the current year should get a relative label.

In DxxAdapter the relative-label branch runs when the message's DAY_OF_MONTH is greater than today's day-of-month minus 7 and its MONTH equals the current month. The year is never compared. The comment above the condition even says so. A message from exactly a year ago therefore matches, and if its day equals today's it is shown as "今天" plus the time instead of its real date. Cases that fail the condition fall through to the raw time string, and that fallback is what I want for older years.

The smallest fix is to add a YEAR equality check next to the MONTH check. That keeps the existing day-window logic untouched. Rewriting the whole check as a true date difference would also handle windows that cross a month boundary, but that changes behaviour beyond this bug. I'll update the comment to mention the year. A test should build an adapter holding one message dated now minus one year at a fixed time, and assert that the time view shows the raw messagetime string.